Across the app, view visibility and toast durations are passed as bare integers: 8 and 0 for setVisibility, 4 in at least one adapter, and 0 for Toast.makeText. Readers have to remember what each number means, and several files carry comments that exist only to translate them. In the file display screen this happens in the download result handling, the retry click, and the empty-URL path. The Android framework constants should be used in their place, so the code explains itself and the translation comments can go. Nothing the user sees should change.

In FileDisplayActivity, the download result callback handles three outcomes. On success with an empty path, it hides fileDisplayProgressBar with setVisibility(8), writes "Empty file path" into tvDownloadHint, and shows a Toast with an empty string and duration 0. On success with a real path, it hides waitingLayout with 8 and calls displayFile. On failure, it hides the progress bar, shows failureMsg, and makes tvTryAgain visible with 0. The retry listener reverses that: it hides tvTryAgain with 8, shows the progress bar with 0, and resets the hint to download_waiting. The startup path works the same way. If DownloadFileService says the file is already downloaded, waitingLayout gets 8. With no URL it shows "Empty file url" with duration 0 and then finishes.

Nothing is broken. The problem is readability, and a comment near the top even says "8 is View.GONE and 0 is View.VISIBLE, here and below." When a comment is needed to decode an argument, the argument should have been the named constant. I'll replace every 8 with View.GONE, every 0 passed to setVisibility with View.VISIBLE, and every 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That decoding comment then has no purpose, so I'll delete it. The other comments explain intent, such as why waitingLayout must be hidden before displaying or why setting the listener again avoids repeated retries. Those stay.

I could add shared int constants or a small setVisible(boolean) helper, but that brings in a new abstraction for no benefit. The framework already has the names, and other files in the same cleanup use them directly. In ElectronicTimeItemView and FileListAdapter the ternaries keep their shape and only swap in View.VISIBLE and View.GONE. PopupListAdapter's 4 becomes View.INVISIBLE, and its comment about keeping alignment stays. I'll keep this file consistent with those.

The values are identical: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and LENGTH_SHORT is 0, so the behaviour is the same. I do need to make sure View is imported here. The file already uses ProgressBar, TextView and LinearLayout, but it probably has no explicit android.view.View import yet, so I'll check and add one if needed. Toast is already imported because makeText is called. One thing I'll leave alone is the empty-string toast in the empty-path branch. It shows nothing useful, but changing what it says is outside this cleanup.

Testing is light because the values don't change. The project must compile with the new imports. A quick manual or instrumented check should cover three flows. A failed download should show tvTryAgain and hide the progress bar. Tapping retry should flip both back and show download_waiting. An already-downloaded URL should hide waitingLayout and call displayFile. A grep for setVisibility( followed by a digit, and for makeText calls ending in a literal 0, will show any leftovers across the project.